The add-image cell in the item details bottom sheet names its item id field plainly `itemId`, which is easy to confuse with other ids in this area, such as the ids used for item details. It should say clearly that it holds the Bring item's id. Row identity and rebinding must not change.

Today `AddImageCell` is a data class holding `itemId`, `listUuid` and `loading`. `areItemsTheSame` matches another `AddImageCell` on `itemId` alone, and the content check compares only `loading`. The name `itemId` does not say which id it is, while the surrounding item-details code juggles several ids and list UUIDs. I rename the property to `bringItemId` and update the comparison. I rule out adding an alias property next to the old one, because two names for one value on a data class just moves the confusion around.

Behaviour stays the same. The constructor parameter order is unchanged, so positional construction and `component1` keep working. Identity is still the item id only, and a change of list UUID alone still does not rebind the row. Any caller that reads `cell.itemId` or passes `itemId =` by name will break. That is probably the adapter's bind code and the code that builds the cells, and I need to find and update each one. A test should check that two cells with the same `bringItemId` but different `listUuid` count as the same item. It should also check that different `bringItemId` values do not, and that only a change of `loading` counts as changed content.